Our dialogs and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter view setup. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In EditProductLabelDialog, onCreateDialog binds labelList and closeView by casting the result of dialog.findViewById to RecyclerView and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and produce redundant-cast warnings. The fix is to assign directly and let the field's declared type drive the inference. I'm not switching to view binding or another approach. That would be a much larger change, and the goal here is a mechanical cleanup that keeps behavior the same.

The inferred cast still happens at runtime, so a mismatched layout id fails the same way it did before. The same pattern appears in EditAlbumDialog, ShareFragment, SetAvatarDialog, SelectLiveDialog, SelectProvinceDialog and the two schedule process adapters' view holders, so I'm updating them together. Once the casts are gone, some imports may become unused and need a look. A build with no new warnings, plus the dialogs opening as before, is enough to confirm the change.